When the campaign card request can't be built, the IOException handler passes it to the caller's error callback. If that callback throws, the exception escapes the loader and can crash the app. The loader should instead log the failure and let the caller carry on.

In CampaignCardLoader, building the request and calling request.execute sit inside a try that catches IOException. That catch block wraps the exception in a ServiceResponse and hands it straight to callback.onError. Anything the callback throws there, whether it touches a view that is gone or hits a null, is not caught anywhere in this method. So a failure while reporting a failure goes up to whoever started the load. Campaign cards are probably a side feature, and they shouldn't be able to take down the screen around them.

I'll wrap only the onError call in its own try and catch Throwable, then log it through Logger.getInstance().logError with the message "Campaigns error handler failed: " plus the throwable. Catching Throwable instead of Exception is deliberate: it also stops Errors from a misbehaving handler. The success path through request.execute stays as it is. A test should use a callback whose onError throws, force an IOException while the request is built, and check that load returns normally and that the error is logged.